The log list screen's "show details" toggles for exception, HTTP, Mina and MQTT entries are wired through an Anko extension with an unclear name, `a`, and the timestamp formatter comes in through a direct import. The toggle handler classes are becoming plain classes with a suspending `invoke` instead of function-type implementations, so they can no longer be passed as callbacks. I want each toggle to still show or hide its detail on tap through the standard Anko coroutine click listener. Timestamps should format the same way. The view-holder factory should also stop pretending it can return null.

Right now `LogListItem` imports `DEFAULT_DATE_FORMATTER` straight from the utils package. Each bind method attaches its toggle handler with `httpDetailToggle.a(callback = ToggleDetailSecond(holder))`, and the same pattern is used for the Mina, MQTT and exception toggles. The `a` extension from `org.jetbrains.anko.c.a.a` has an unclear name and purpose. It only accepts the handlers because `ToggleDetailFirst` through `ToggleDetailFourth` implement `suspend (CoroutineScope, View?) -> Unit`. Those classes are now losing that supertype and keep only an ordinary `suspend fun invoke(scope, view)`, so passing the instance as a callback will stop compiling.

The Anko API that fits this is `org.jetbrains.anko.sdk25.coroutines.onClick`. Its handler is a suspending lambda with a `CoroutineScope` receiver and a `View?` argument. Inside that lambda I can call `ToggleDetailX(holder).invoke(this, v)`: `this` is the coroutine scope and `v` is the clicked view, which matches the new `invoke` signature exactly. Because the lambda is itself suspending, calling the suspend `invoke` needs nothing extra. I am keeping the toggle logic in the existing classes instead of inlining it into four lambdas. That keeps `LogListItem` short and leaves the visibility and label logic where it already lives.

For the formatter, I want to read it through the `DateFormatsKt` facade. I'll use `getDEFAULT_DATE_FORMATTER()` and bind the result to a file-private value with the same name. That way every existing use of `DEFAULT_DATE_FORMATTER` later in the file stays untouched. `getViewHolder` now takes a non-null `View` and returns a non-null `LogViewHolder`. The null branch never did anything useful, and the non-null form probably matches the adapter base class's contract better. I should check that this still overrides `AbstractItem.getViewHolder` correctly.

Tests should pin down the toggle behaviour for all four log kinds. Tapping a toggle while the detail is `GONE` should make it `VISIBLE` and set the label to "隐藏详情". Tapping again should reverse both. Rebinding a recycled holder should reset the detail to `GONE` and replace the listener, not stack a second one. A further check should confirm that timestamps render identically to before.